In the sub-device settings screen, the handler that reads settings back from the server keeps the "extendData" payload in a one-letter local, `s`. That makes the code harder to follow next to `string`. The variable should have a name that says what it holds, with behaviour left exactly the same.

On a result of success, this branch parses the raw response text held in `string` and pulls out the "extendData" field into a local called `s`. If that value is not the literal "{}", it deserializes it into a `SubDeviceSettingBean`, stores it in `subDeviceSettingBean`, and calls `setData()`. Otherwise the form is left untouched. The comment above already explains that the data comes from `string` and not from `lunBean`. The bare `s` sitting beside `string` is easy to confuse with it, and it says nothing about what it holds.

I am renaming the local to `extendData` so it matches the JSON key it comes from. The name is used only inside this block, so all three uses change together and nothing outside needs touching. The parse calls, the "{}" check and the `setData()` call stay as they are. The existing null risk if "extendData" is missing is neither added nor removed. No new test is needed, since behaviour is identical, but the existing settings load should still fill the form the same way.